The AuthTest suite has a test for forced sign-out: an operator pushes a force_logout, and the test expects the app to land on the start screen with the message shown. It should be dropped so the auth suite covers only behaviour we still want to keep checking.

The test forcedSignOutEndsOnTheStartScreenWithTheMessage resets the backend and signs in. It starts the app, then has the operator endpoint push a force_logout with "Account blocked" as the message. Next it calls MomentumApp.updater.checkUpdates() and waits for authenticationStateModel to reach NOT_AUTHENTICATED. It checks that following the main activity gives a RegistrationActivity, then polls the latest ShadowDialog's texts until the message appears. Because of the polling on dialog text and on the shared MomentumApp singletons, the test leans heavily on timing and on global state. That is probably why it is being dropped from this suite rather than patched.

I will delete the whole test method and leave the other tests, such as the support-bot link check, untouched. Imports used only by this test may now be unused, probably ShadowDialog, RegistrationActivity and assertTrue. I still need to check whether any other test uses them before removing them. No production code changes.